Three methods on the invite view (sendInvite, loadInviteList, acceptInviteAction) declare their listeners with placeholder callback types whose names do not match their roles. An argument called errorCallback is typed as a group or request callback, for example. Callers and implementers cannot tell what to pass or what data comes back. These signatures should use the function types that the presenter actually supplies.

Right now sendInvite takes a GroupCallback named errorCallback and then an ActionCallback named successCallback. loadInviteList takes a ResultCallback and an IgnoreThrowable. acceptInviteAction takes a RequestCallback and a ConfirmCallback. The interface comment says the types, not the names, decide what each argument must be, and these types carry no payload information. loadInviteFriends in the same file already uses Function1 with FuzzyPagedList<UserProfile2> and Throwable. I will align the other three with it instead of keeping distinct listener interfaces.

sendInvite gets a no-argument Function0 onSuccess followed by a Function1 taking Throwable for onError. Its string parameters become key and ignoredId, because the second one is probably unused. loadInviteList delivers a FuzzyPagedList<UserProfile2> and keeps IgnoreThrowable for errors. acceptInviteAction takes a keyword and returns an ItemSection<UserProfile2>, so it needs that import, and I should check that Function0 is imported too.

Success now comes before error in all three. Any caller written for the old error-first order will break or pass arguments wrongly, so every implementer and call site needs a look. The sibling views are moving to the same function types and need to stay consistent. A test should confirm that each listener receives the right payload in the new argument order.